The network-type helper that many callers use to decide "no network" is currently reached as `cg0.a()`, a name that tells a reader nothing. Every offline check is therefore hard to read and easy to misjudge. Callers should go through a clearly named entry point that says it returns the network type, with each check behaving exactly as before.

In `MaterialEditBaseFragment`, the make path sets `making = true`. When there are image values, it calls `cg0.a()` and treats -1 as no network. In that case it shows `str_null_network`, dismisses the progress dialog and clears `making`. The same opaque call appears in `NetworkUtils2`, which also treats 5 as unavailable. It is also in `NetWorkLevelCache`, `MaterialEffectAdapter` and several spots in `MaterialLocalVideoEditFragment`, one of which checks for 1 before retrying a download. Because the helper's name says nothing, readers depend on comments to work out what those numbers mean.

I'll give the helper a descriptive name, `NetworkTypeUtils.getNetworkType()`, and leave its return values untouched. That way -1, 1 and 5 keep their current meaning everywhere. I'm renaming rather than wrapping the call in a new boolean helper because the callers compare against different values, and one cache key embeds the raw number. Every import and call site has to switch in the same step, and the comments that name `cg0.a` need updating. A test should confirm that a -1 result still clears `making` and shows the no-network toast.